The layout-data class that StaticLayout consumes is named ChallengeInfo2, which says nothing about what it is. ScrollBar and the other widgets using it should refer to it by a name that reflects its role as static-layout placement data, so the code reads clearly.

ScrollBar keeps its thumb placement in a barPosition field typed as ChallengeInfo2, defaulting to ChallengeInfo2.DEFAULT. In setValues it builds a new instance with a null alignment, full width (FixedMath.ONE) and a height of view divided by the length (at least 1), then sets its y from start. The class itself is documented as static layout data: a null alignment means absolute x/y, and width and height are fixed-point parts of the parent. StaticLayout's dataOf falls back to DEFAULT for anything else. The name is unclear and hides that meaning, so I am renaming the type to StaticLayoutData.

This is a pure rename. The constructors, DEFAULT, and the mutable x/y stay as they are. I still need to update every user: Gauge, Game, PopupBox and its content and bottom-bar containers, the screen bar widget, and StaticLayout's doc comment and casts. I am renaming a few related unclear classes at the same time. Behaviour shouldn't change. Compiling the project is the main check. A layout test covering the scroll thumb's y and height would confirm nothing moved.